Screen headers in the elvozo feature convert nullable color values with several different helpers. On the ObtaRa landing screen, the top bar's background color uses a different conversion than the rest of the feature. The header color should resolve through the feature's one shared color helper, so missing or unset colors behave the same way everywhere.

Today ObtaRaScreen passes `(uiModel?.headerTextColor).toComposeColor()` as the TopAppBar `backgroundColor`. The same file already imports `colorOrDefault` from the common extensions. The ElvoZo screen has the same kind of split, with `colorOrFallback` on its container color. Having two or three helpers for the same job means a null or unparseable value can come out differently from screen to screen. I'm switching the header to `colorOrDefault()` and dropping the `toComposeColor` import, which is probably now unused here. I'm not adding another helper, because consolidating on the existing one is the point. I'm leaving the source field (`headerTextColor` feeding a background) as it is.

The edge case is a null `uiModel` or a null `headerTextColor`. The header should now get whatever default `colorOrDefault` gives, and I still need to confirm that default suits a top bar. Other callers of `toComposeColor` and `colorOrFallback` still need a check before either helper is removed. A test should pin down the header color when the value is null and when it is valid.